The workout filter screen contract is built on a home-grown IntentContract with its own context type. Because of that, SelfAssignedWorkoutListActivity cannot launch it through the standard AndroidX activity-result mechanism and get the confirmed filters back. The filter screen should plug into that standard API so confirmed filters reach the workout list again.

Right now FilterByWorkoutsContract extends IntentContract. Its createIntent takes an ActivityContext, and its parseResult takes the Intent first and the result code second. It turns a FilterConfigData into an intent for FilterByWorkoutsActivity. On the way back it parses a Pair whose second value falls back to a default FiltersSelected, so that value is never null. The list activity's launchers are moving to AndroidX ActivityResultCallback. The callback for kind 11 casts the result to a Pair and calls viewModel.applyFilters when the first value is true. For that to work, the contract has to be a real ActivityResultContract, since launchers only accept that type.

I could wrap the old contract in an adapter. Rebasing the class is simpler and keeps the body as it is. That means extending ActivityResultContract, taking an android.content.Context, and swapping parseResult's parameters to the framework's order of (int resultCode, Intent result). The order matters most: if it stays as it is, the override simply won't match. The null-checks and the default fallback stay. The activity's launcher registration and any other callers of IntentContract probably need a look. A test should check that a null intent still gives a non-null FiltersSelected, and that a confirmed result reaches applyFilters with an empty query and favourites-only set to false.